Picking a country in the wire-transfer details dialog calls activity and picker members that no longer line up with what those classes expose. Choosing a country should still store it, show its name, reload the activity's system info for it, and close the dialog.

The click handler stores the picked entry from dataList through setCountryVal and shows it via AppUtils.getCountryName. It reaches the activity through picker.outer, the binding through getBinding, and refreshes with refreshCountryState. Those names no longer match the picker and PayWireDetailsActivity. The picker's reference to the activity is this$0, the name javac gives an inner class's field holding its enclosing instance. The binding accessor is getDataBinding. The follow-up work after a country change is requestSysInfo. The other call sites being moved onto single accessors, such as getBinding and getSmsTimer, point to the same cleanup.

I keep the order as it is: store, display, request, dismiss. That way requestSysInfo reads the new country, as the comment promises, though the comment still names refreshCountryState and needs updating. A test should check that requestSysInfo sees the newly stored country and that the dialog is dismissed only after it runs.